The info grid layout now has a confirm text and a cancel icon, but its binding class offers no typed references to them. Screens using the grid cannot reach these two views through the binding. They should be exposed like the existing labels and images.

InfoGridBinding is an abstract ViewDataBinding that holds public final fields for each child view: dividerView, arrowIcon, labelOne through labelFive, the image views, and so on. Its constructor takes each view as a parameter and assigns it to the matching field. The layout has gained a confirm view, which is an AppCompatTextView, and a cancel view, which is an AppCompatImageView. The binding has no fields for either, so callers would have to fall back to findViewById.

I'm adding two public final fields, confirmText and cancelText, and adding them as constructor parameters after labelFive. cancelText is an image view despite its name, and I'm leaving the name as it is. The class comment warns that same-typed parameters sit next to each other, so the subclass has to pass the arguments in exactly the right order. That subclass, probably the generated Impl, needs updating to look up the two new views and pass them in that order. A test should check that binding.confirmText and binding.cancelText are the right views from the inflated layout and are not swapped with neighbouring labels.